Two tests in the offer builder screen test each set up the buyer the same way, in the same three steps. They post a Denver home address, fetch buying power of 120000 against it, then sign the buyer in. The copies are identical, so any change to that setup has to be made twice, and the copies can drift apart. Each test also opens with setup noise before its real point. I want that setup written once and shared, with no change to what either test checks. The sibling photo screen tests are getting the same tidy-up.

Today aFinancedOfferReachesTheServer and aSecondCarsBuilderOpenedWhileTheFirstIsInTheTaskStartsItsOwnOffer each begin with the same three statements. The first posts a CreateAddressRequest for "1 Elm St", Denver, Colorado, 80202, dated 2015-01-01, through the buyer's address API. The second requests BuyingPower for that address id with 120000.0, a null field and "123456789". The third calls Screens.signIn with the buyer's email and "secret-pass". Only the resulting BuyingPower goes on to the next step: it is passed into OfferBuilderActivityArgs, with 601 in one test and 606 in the other.

I'll move those three steps into a private static helper, signedInWithBuyingPower, that takes the StandInSession and returns the BuyingPower. A class-level setup method is the obvious alternative. It doesn't fit, because each test signs up its own buyer with a different name, and the other tests in the class probably don't need this state. A helper called inline keeps each test's start explicit. It matches the existing private next helper, and it matches the danasDraft helper being added to AddPhotoScreenTest. The helper declares throws Exception, like the tests do. I'll give it a one-line doc comment saying it uses a Denver address and signs the buyer in afterwards.

Order matters here. The address and buying-power calls go through the buyer's own api object, and sign-in into the app happens after both. The helper has to keep that sequence exactly. The returned value must be the power fetched for the address just created. Nothing else in the tests changes. The screens opened, the step-text waits and the Start.launch path all stay as they are. The Address type is still used inside the helper, so its import stays.

No new test is needed, because this is a refactor of test code. The check is that both tests still pass. aFinancedOfferReachesTheServer should still reach "Step 1 of 3" and get the financed offer to the server. The two-car test should still start a separate offer for the second builder. Any failure would point to a change in setup order or in the values passed.